In My cellar, the Edit and Move actions in a bottle's "⋯" options sheet do not work as users expect. Edit should open the wine form, keep it open after the sheet goes away, and save the new bottle count. Move should open the move sheet listing where the bottle is, including its unallocated bottles. A brand-new account should also be able to create its first cellar location. The cellar screen tests currently run on an oversized screen, so layout problems a phone user would hit go unnoticed. They should run at phone size and check these flows.

The options sheet for a cellar bottle, CellarWineOptionsDialogFragment, handles three actions differently. Select sends its "select_wine" result and then leaves through findNavController().navigateUp(). Move and edit send "move_wine" or "edit_wine" first and only then call requireDialog().dismiss(). The results carry empty bundles, so the parent screen already knows which wine is meant and navigates straight on when it gets the key. My reading is that the dismiss after that navigation probably pops the new destination together with the sheet. A form that opens and closes at once fits that. So move and edit should leave the sheet through navigation before they send their result, the same way select already leaves through navigation.

The move sheet has a related gap. CreateCellarWineViewModel.getUncategorizedLocation builds the -1 "uncategorized" row with a null id where the owning cellar entry belongs. Picking that row then has no entry to update. I'll pass the own-wine id in both places that build it: where a wine's unallocatedCount is positive, and where a single matching wine has more unallocated bottles. The parameter stays optional with a null default, so any other callers keep today's behaviour. Those other callers still need a look.

For the tests, CellarTest and its sibling classes run at whatever size Robolectric picks, and some tests asked for a very tall screen to fit whole pages. That hides the scrolling a real user does. I'll give CellarTest a phone-sized qualifier, w411dp-h891dp, at class level. A test then has to bring views into view before it taps them. The shared ScreenTest gets a scrollTo that requests the view's rectangle on screen and waits until its global visible rect matches its full height. In CellarTest, a helper finds the list's bottle rows (children of wine_cellar_list that contain wine_image), scrolls the named bottle's row onto the screen, and clicks its dots. Row heights only mean something with real drawing, so the list test uses native graphics mode. That test also checks that the first two bottles can be shown whole at once on a phone.

The new tests should pin down behaviour, not wiring. Editing the cider from its options must fill the form with "Hjemmelaget Eplevin". The form must stay open after the sheet is gone, accept one more bottle through add_image, and save so the server quantity goes from 2 to 3. Moving the Riesling from its options, after choosing Basement and then Rack B, must reach MoveWinesBottomSheetFragment and show "2 btls.". That count matches both the fridge bottles and the unallocated ones, and the unallocated row only carries its cellar entry with the view-model fix.

A separate test covers a fresh account. It signs up through the auth endpoint and verifies with the mailed token from StubServer. It then logs in, opens the cellar tab, creates a location through the FAB, and checks that the server lists exactly "Wine fridge" for that user and that the screen shows it too.

There is one small edge in the note test. Before the note is saved, the wine's "comment" can be JSON null, and asString would throw inside waitFor instead of letting it poll. I'll check isJsonNull first. The sibling cellar test classes should get the same phone qualifier. Where they used tall screens or tapped views directly, they should scroll to those views first.